Activities such as VoiceTranslateActivity type their remote config field with an unclear alias, `a5.b_2` imported as `RemoteConfig`. That hides that the value is Firebase Remote Config. The field should be declared with the real Firebase Remote Config type so the code reads clearly and stays consistent across activities.

Right now VoiceTranslateActivity imports `a5.b_2` under the alias `RemoteConfig` and declares `remoteConfig` with that type, filled from `RemoteConfigHolder.getConfig()`. The alias only disguises an unclear name, and the rest of the app uses the same pattern. TextHistoryActivity and CameraTranslateActivity import `b_2` under the same alias, and several Java activities refer to `b_2` directly. I am switching the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and typing the field with it. I am not adding another alias, because that would keep the indirection the code is meant to drop.

This only works if `RemoteConfigHolder.getConfig()` returns `FirebaseRemoteConfig`. I still need to check that, and probably update the holder's signature in the same change. Every other user of `b_2`, including local variables like `rc` in TextHistoryListActivity, has to move over in the same pass. Behaviour should stay the same: `getLong("ads_count")` and `getString(...)` calls still resolve. The main test is that the project compiles and the ad-gating logic reads the same config values as before.